Several accessors across the item, settings and response classes carry numbered names such as getVersion2, setName2/getName2, getTitle2, getText3, getProfile3 and getSystemService2. These names say nothing about what they return, and some invite confusion with nearby getName/getVersion. The request is to rename them to descriptive names throughout, with no change in behaviour, so the code reads honestly.

In ParamsItem, getVersion2 returns the highest params generation applyParams will read (1), and getText writes that same value into the serialized header. The "2" hides that meaning and sits next to getVersion/setVersion, which hold the parsed generation. I rename it getParamsVersion and update both call sites, the comparison in applyParams and the serialize call. The setName2 override in ParamsItem drops paramsCache after calling super. That override has to follow BaseItem's rename to setProgressData. Otherwise it stops overriding and the cache goes stale. AbstractSettings has the same dependency for its state store. I keep @Override on both, so the compiler catches any missed override.

The other renames are plain and mechanical: getTitle2 becomes getDisplayTitle, getText3 becomes getTranslatedText on TranslationResult and SpeechResponse, getProfile3 becomes getAccountProfile, getSystemService2 becomes getSystemService, and id2 becomes sortKey in the constructors. Every caller and override still needs a search, including the files not yet opened. A test should check that changing the name through setProgressData still drops ParamsItem's paramsCache. It should also check that getText still emits generation 1 in the header.